The portal receiver's QR code setup no longer compiles. The code that checks whether the device is online and fills in the hotspot's device name, avatar and home flag still uses old getter/setter calls. Those no longer match the Kotlin-style properties used elsewhere. The QR flow should build again and behave as before.

In `showQr`, the fragment calls `isOnline()` as a function. In the offline branch, inside the `initHostPot` callback, it calls `setNameDevice`, `setUri` and `setHome(false)` on the hotspot. Other code now treats these as properties. `HostPotServerFragment.initHostPot` assigns `hostspot.nameDevice`, `hostspot.uri` and `hostspot.isHome`, and the sender checks `currentHotspot?.isHome`. So the hotspot model probably exposes plain Kotlin properties now, `isOnline` is probably a property too, and the old calls no longer resolve. I'll switch to property syntax: `isOnline` without parentheses, and assignments to `nameDevice`, `uri` and `isHome`.

Behaviour must stay the same. The online branch still copies `currentHostPost` credentials into `myProfile`. The offline branch still fills the profile, sets the hotspot fields, and posts the hotspot to `data`. The boolean rename to `isHome` needs care so the value is still `false` here. The sender relies on `isHome == true` to show its failure dialog, so a wrong value would change what the sender does. Other callers of these accessors probably need the same update. A test should check that an offline `showQr` posts a hotspot with the profile name, the avatar position, and `isHome` false.